Calling refreshPlaylists() while an earlier background caching of playlists (for example one started by refreshPlaylistsIfNeeded()) is still fetching pages leaves two runs going at once. The old run can carry on to later pages and record its progress after the refresh has already reset the cache state. A refresh should end whatever caching is in progress and then cache again cleanly from the first page. Otherwise the "cache refresh complete" state and the last-cached-page record can be driven by a stale run, and the API receives duplicate or out-of-order page requests.

Today refreshPlaylists() sets isPlaylistsCacheRefreshComplete to false, removes lastCachedPlaylistsPage, marks the manager initialized and starts caching again from page one. Nothing stops a run that RemainingPlaylistsCachingTask already has under way. That old job keeps its own page counter. It can go on to request page 2 and probably write the page marker or the completion flag over the fresh state the refresh just set up. The cause is plain: the refresh resets shared state without first ending the job that writes to it.

The fix is to make refreshPlaylists() call cancelAndJoin() on the task's cachingJob before it touches local storage. cancel() on its own is not enough. The old job could still be inside an API call and write once it returns, after the reset. Joining guarantees it has stopped before the flags are cleared. That is also why this belongs at the very top of refreshPlaylists() and not where the new caching starts: by then the reset has already happened. cachingJob is private in RemainingPlaylistsCachingTask today, so it has to become visible to the manager. A null or already finished job needs no special handling, because the safe call and cancelAndJoin on a completed Job both do nothing. One subtlety: a request that is already in flight cannot be interrupted. The old job only stops at its next suspension point, which I expect to come before it asks for page 2.

The test has to catch the overlap on purpose. I'll add an optional CountDownLatch that the fake getPlaylists awaits, so the first run blocks inside its page 1 request. The test starts caching with refreshPlaylistsIfNeeded(), waits until a call is recorded, launches refreshPlaylists() and yields so it reaches the join, then releases the latch. After the refresh finishes and isPlaylistsCacheRefreshComplete turns true, the recorded calls must be exactly "getPlaylists 1", "getPlaylists 1", "getPlaylists 2". That means the old run never fetched page 2, and the new run went through both pages from the start.